Rounded shape backgrounds can only be built from a theme color attribute today. Some screens need a rounded shape filled with a fixed color resource, including from Java callers. Add a way to do that, keeping the same corner-radius handling as the existing helper.

The existing extension Context.createRoundedShape builds a MaterialShapeDrawable from a ShapeAppearanceModel and fills it with a color, apparently resolved from a theme attribute. Callers that have a plain color resource ID cannot use it. I want a sibling helper that takes a colorRes and a cornerRadiusRes. It reads the radius with resources.getDimension, applies it through withCornerSize, and resolves the fill with context.getColorCompat. I write it as a top-level function taking the Context explicitly rather than as another extension. Its parameters are ints just like the existing ones, so an overload could mix up a theme attribute and a color resource. Giving it @JvmName("createColorRoundedShape") also makes the Java name distinct from the existing helper's JVM signature.

Other files are changing too. For example, MappedError gets a messageRes() accessor, probably for Java call sites. I still need to check that the callers switching over pass real color resources and not attributes, because getColorCompat would throw on an attribute ID. A test should confirm that the fill color equals the resolved resource color and that the corner size equals the dimension value.